The push-message receiver calls methods on the support library's `TaskStackBuilder` and `NotificationCompat.Builder` under single-letter names such as `a`, `b` and `c`. The real library has no such methods, so the project will not compile against it. Other classes have the same problem with the GCM client calls. This blocks building the app and running it under the new Robolectric launch harness. The receiver should use the library's actual method names so the module compiles. Building the notification's back stack, its pending intent and the notification itself should keep the current behaviour.

In `messageReceiver` a notification is built in three places, and each calls the support classes through names I can't resolve against the real library. `TaskStackBuilder.a(context)` creates the builder. `a(FlashAct.class)` adds the parent stack and `a(intent)` adds the intent. A two-argument `a(requestCode, flags)` returns the pending intent, with `FLAG_CANCEL_CURRENT` in one place and `FLAG_ONE_SHOT` in the other. On the compat builder, `a(icon, 0)`, `a(title)`, `b(text)`, `c(text)` and `a(pendingIntent)` are chained, and the notification comes out through `a()`. The method each overloaded letter stands for is only clear from its argument types. That is why nothing links against the library's public API.

The fix is to call each method by its real name: `TaskStackBuilder.from`, `addParentStack`, `addNextIntent`, `getPendingIntent`, `setSmallIcon(int, int)`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent` and `getNotification`. I'm choosing `from` and `getNotification` rather than the newer `create` and `build` because `MarketUpdateNotification`, which is changing alongside this one, also settles on `getNotification`. That points to an older support-library version, though I still need to confirm the version in the build. The ticker and content text both receive `text`, as they do now. The request code stays `System.currentTimeMillis() & 0xfffffff`, and the pending-intent flags stay as they are, so repeated notifications still get distinct intents.

One spot is unclear. In the second builder path, `builder.b(1).b()` is called once before the SDK check and again inside the else branch, and its result is thrown away. I can't map `b(1)` to a known method with confidence, and nothing downstream reads what it returns. So I reduce it to a bare `getNotification()` call and take the actual notification from the next `getNotification()`. The `Build.VERSION.SDK_INT > 15` branching and `FLAG_AUTO_CANCEL` stay untouched. The same renaming also has to happen in `MarketUpdateNotification` and in `GCMIntentService`, whose overrides need to become `onMessage`, `onError`, `onRegistered` and `onRecoverableError` to match the GCM base class. The activity that calls `GCMRegistrar` needs updating too, and possibly other files.

The first check is that the module compiles against the real support and GCM jars. After that, a test should post a message through the receiver and confirm three things. The `PendingIntent` should carry the expected flag in each path. The back stack should start from `FlashAct`. On pre-Jelly Bean SDK levels, the notification should have the auto-cancel flag and the title and text that were passed in. Running the launch harness end to end is a useful smoke check that the app starts at all.